The shop list screen (with the claim view, scanner settings and drop-down buttons) no longer fits the game client API we build against. It still refers to classes and methods by numbered names like class_437 and method_25394, which don't resolve there, so the mod can't build or run. The screen should work as before: sorting, owner filter, search, the price comparison pop-up and the back button. The "track all inventory items" toggle should also be stored in the mod's saved settings with the scanner options, so it survives a restart.

ShopView is written against numbered identifiers throughout. Its setup runs in method_25426, drawing goes through method_25394 with a class_332 context, clicks come in as class_11909 read through comp_4798 and comp_4799, and widgets are registered with method_37063. The back button goes through MainClient.setScreen. The track button reads and flips a flag on TrackedStockManager. Clicking a row fills the comparison overlay from data.getSimilarItemsSorted("BuyPrice", world).

None of those names resolve against the client API we now target. That API has Screen, Button, EditBox, Component and Font, and init, mouseClicked, mouseScrolled and addRenderableWidget. Rendering goes through extractRenderState with a GuiGraphicsExtractor, which offers fill, text and centeredText. Clicks arrive as a MouseButtonEvent with x() and y(). At the same time the scanner settings are moving out of TrackedStockManager into a config object that the settings screen is also switching to. So the inventory-badge toggle has to read and write that config and then save it, or the choice would not last past a restart.

I'm translating name for name and keeping every layout number as it is. The title row sits at 25, the filters at 50, the headers at 76, the list top at 100, and the bottom bar takes 40. I'm not adding a helper layer over the renderer, because there's one call site per operation and a wrapper would only hide the real API. For the back button I call Minecraft.getInstance().gui.setScreen directly. ClaimView is dropping MainClient too, so ShopView shouldn't be the last file depending on it. For the comparison list I build the matching shops right in the click handler: I filter ShopManager's shops for the world by itemId and sort with the shared "BuyPrice" comparator from Constants. That keeps the ordering the same as the Price column header and stops ShopData from needing to know about worlds.

A few behaviours have to survive the rename. With no client level, matchingItems and the overlay list keep what they held before. While the overlay is open, a click inside it is forwarded to it, and any other click closes it and returns true. The owner drop-down still sees clicks before the other children. A scroll only goes to the overlay list when the pointer is over it. The overlay list is never registered as a widget and is drawn only from drawOverlay. The search bar restores its old text before the responder is attached, so rebuilding does not trigger an early refresh. In initiateHeaderButtons a local variable named width shadows the screen field, so the proportional area there must read this.width. After each flip the track button's label has to be rebuilt from the config.

The neighbouring classes need the same treatment: ClosableScreen, DropDownButton, SortButton, ShopList (its constructor now takes the Minecraft instance), OwnerDropDownButton with Button.OnPress, ClaimView and ScannerSettingsView. I still need to check that ShopManager.getShopsInWorld accepts a ClientLevel. I also need to check whether getSimilarItemsSorted and TrackedStockManager have other callers before they go away.

Tests should cover these points. A row click gives an overlay holding only shops with the same itemId, ordered the way the "BuyPrice" comparator orders them. The track button flips the config value, saves it, and shows the matching label. Back returns to the parent screen. Search text survives a rebuild. A click outside the overlay closes it without reaching the list below. For a width of 448, the separators still land at x = 110, 242, 342 and 442.